When the A button view is inflated from XML, its two-argument constructor leaves the context, the button and pad drawables, and the first-layout flag unset, so the view cannot draw or lay out properly. Separately, the bottom-right resize handle can stay armed from an earlier gesture.

The two-argument constructor only calls super(context). Every field the view needs stays at its default, including mContext, aButtonDrawable, downaButtonDrawable, upDrawable, downDrawable and isFirst. Those are the A-button normal and selected images and the pad background. An instance inflated from a layout therefore probably draws nothing and skips its first-time setup. I'll load those drawables from the resources and set isFirst to true here, matching what the other construction path probably does. Both pad drawables use gl_abc_pad_normal, so I'll keep that.

In onTouch, on ACTION_DOWN, canMoveRB is only ever set to true. If nothing else clears it between gestures, a later press outside the handle, or one made outside edit state, still resizes. I'll assign it from the condition itself: isEditState and a hit inside moveRectRB. That way every new press decides it fresh. A test should inflate the view and check that it draws. It should also check that a press outside moveRectRB after a resize gesture does not resize.